The regression check that compares freshly generated output against stored expected files should not pass when the expected file has lines the new output lacks. A truncated or shortened result must count as an error and leave its result file behind for inspection, just like a changed line. Otherwise lost output goes unnoticed. The test for reported differences should cover this case too.

The current test, changedExpectedLineIsCountedAndReported, copies the expected overview unchanged and edits one line of the time file. It asserts an error count of 1, that a time _temp file exists, and that the time differences report reads "1 differences found." with the line 17 entry. Nothing checks what happens when the expected file is longer than the result. I suspect the comparison in TestGpxParser only walks the lines both files share, so trailing expected lines are silently ignored. That behaviour needs a look and a fix there.

To pin this down in the test, I build the expected overview from test/20141122_overview.html and append one extra line, so every common line still matches and only the length differs. I write it with Files.write in UTF-8 instead of copying it. The time file keeps its single changed line. The test now expects an error count of 2, one per file, and an _overview.html_temp file next to the time one. The time report assertions stay as they are, which confirms the extra overview line does not leak into the time report. I rename the test to changedOrExtraExpectedLineIsCountedAndReported to cover both cases. I leave any report text for the length mismatch unasserted until the harness's wording is settled.